In the setup wizard, the code that reads the latest stored weight first builds an empty MetricValue and then immediately replaces it with the value from the database. This happens in two places. It is misleading noise. The wanted outcome is plain, direct reads with identical behaviour.

openHealthBarSettings does the same thing, and so does the later method that picks kilograms or pounds. Each creates a MetricValue with new MetricValue() and then overwrites it with db.getLatestWeight() right away. The first object is never used. A reader might think the default instance matters, for example as a fallback if the database returns nothing, but it is simply thrown away. I will declare the variable at the point where getLatestWeight() is called. Keeping a default and guarding against null would change behaviour, and that is not the goal.

The unit checks against AppUtils.IMPERIAL_UNIT stay as they are. An empty unit still counts as metric. Nullability does not change: if getLatestWeight() can return null, the code fails exactly as it did before. That probably deserves a separate look. This belongs with the other cleanups in the setup code, such as redundant casts and renames. A test should confirm that imperial and metric stored weights still pick the same labels and isMetric value.